The task-detail package has two contracts that overlap and are confusingly named. The comment-adding screen's view interface is called TaskDetailView, but only CommentActivity uses it, while the real task detail screen uses TaskDetailContract2. The names should say which screen each contract serves, so readers and implementers stop confusing them.

Right now CommentAddPresenter holds a TaskDetailContract.TaskDetailView and takes one in its constructor. That interface only declares showToast and addComplete, and its own comment says TaskDetailActivity does not implement it. It is really the comment-add view, and CommentActivity implements it. Meanwhile the actual detail presenter/view pair lives in TaskDetailContract2, with Presenter and View2. The numbered "2" name and the misleading TaskDetailView name are the problem.

My plan is to move the two comment-add methods into a contract named for comment adding, CommentAddContract with CommentAddView. Then TaskDetailContract can become the home of the detail Presenter and DetailView, and the "2" variant can be retired. This presenter only needs its field and constructor parameter retyped. CommentActivity has to implement the new view. TaskInfoContract.InfoView, TaskDetailPresenter, its view cast, the adapter and the header holders all need to switch to the detail contract. Behaviour should stay the same, so the real check is that everything compiles and that the injected view still satisfies the DetailView cast. Any remaining references to TaskDetailContract2 still need a look.